Several enemy behaviours go wrong in play and need fixing, with regression tests. When a Spider's upward bullet has gone but its partner is still flying, the next volley reuses the pair and yanks the live bullet back. Stage 3 boss webs retarget away from the player instead of toward him. The boss's phase 2 dash never ends if it heads right, so it flies off screen for good. An Eraser charging with its group should arrive on the player's row. These bugs make the fights unfair or leave them stuck.

In Spider.loadbullets, bullets come in up/down pairs, and a pair is refilled as soon as its first slot, SB[i], is not in use. Its partner SB[i+1] is never checked, so a bullet still in flight gets reset. The fix is to require both halves to be free before a pair is reused. The next call then fills the following pair instead. In Stage3Boss.shootWeb, the retarget at current_time 150 takes the bullet position minus the player position, which points away from him. I reverse that subtraction. The phase 2 dash test in UpdatePath checks the left, top and bottom margins but has no x < sv.width + 75 bound, so a rightward dash switches phase only when it crosses the top or bottom margin. I add the right edge rather than special-casing direction. I also notice the Charge setup can divide by a zero length when both random picks are zero. Clamping the length to at least 1 gives a still bullet until it retargets, instead of NaN.

The Eraser charge behaviour sits in Eraser and EnemyGroup, which probably need their own change; I still need to look at how charge() sets the path.

The tests should pin down each case. After group.charge(), an Eraser that reaches the player's x has the player's y. A spider whose SB[0] is free but whose SB[1] has been moved to x 100 keeps SB[1] at 100 on the next loadbullets and puts SB[2] in use. A web level with the player to its left gets dirx -10 after 150 shootWeb calls. A phase 2 dash toward a player on the right reaches phase 3 within 200 updates.